The base proxy class for binder interfaces has confusing local names. The constructor parameter is capitalized as Descriptor and named iBinder. The parcels are all called obtain, so the request and the reply cannot be told apart. The names should say what each value is, so the transaction helpers are easy to read and maintain, with no change in behaviour.

InterfaceProxy stores a binder and a descriptor. The constructor takes them as iBinder and a capitalized Descriptor, which breaks Java naming habits and doesn't match the fields. obtainRequestParcel builds a parcel called obtain, writes the interface token and returns it. transactAndRead also calls its reply parcel obtain, which reads as if it were the parcel being sent. It transacts into that parcel and calls readException. It recycles the reply only when a RuntimeException is caught, and it always recycles the incoming request in finally. A reader has to trace each variable to learn which parcel is which, and that is where recycle mistakes creep in.

I'm renaming the constructor parameters to binder and descriptor and assigning them through this. I'm calling the parcel in obtainRequestParcel request and the one in transactAndRead reply. I'm leaving the incoming parameter as parcel to keep the scope small. The transact call, its zero flags, the readException call and both recycle paths stay exactly as they are. Only the names change, because callers depend on the current ownership rules. The parameter and local renames are source-compatible for callers and subclasses. Existing tests should pass unchanged. Any test worth keeping pins down that the reply comes back after a successful transaction, and that a RuntimeException still recycles the reply and rethrows.